On the FMS action screen for a test with left and right sides, switching to the right-side tab still plays the left side's demo video in the top player. Picking a row in the right tab's demo strip does the same. Each tab's demo strip should play its own side's video on top, so users watching the right side see the right-side demonstration.

In the branch that handles the right side, the code checks that getRbvideos() on the record is non-null and non-empty. It then passes the video and cover from getFbvideos(), indexed by rightTestVideoTag, to startPlay. This happens both when getIstest() is 1 and when it is 0. So the guard looks at the right-side list, but the playback reads the left-side list at the right-side index. The right tab therefore shows left footage. It can also index past the end of the left list if the two lists differ in size. The fix is to read getRbvideos() in both startPlay calls so the playback matches the guard. In the istest == 0 branch the guard checks getFmsScr() while the playback reads getFmsSrcRec(). That mismatch is unclear to me and I am leaving it alone, but it probably deserves a look. rlTop visibility is unchanged.

A test should open a two-sided item and confirm the top player loads the left demo first. After switching the ViewPager to the right tab, it should hold the right demo. Clicking a right-strip row should play that right demo. Going back and clicking a left row should play the matching left demo.